The shop model interface's service methods have parameter orders and names that don't match how the shop's services are actually added, updated and deleted. Every parameter is a String, so a mismatch compiles silently and sends values into the wrong fields. The interface should state the real order.

Right now `addService` leads with `ids` and puts `commission` before `imgUrl`. `updateService` leads with `sid` followed by `ids`. `deleteService` names its argument `sid`, even though it identifies the service being removed. The doc comment describes that order. It probably disagrees with the implementing class and the call sites, which is the same drift I'm fixing in the withdraw, help, user, proxy and open-shop interfaces. I'm reordering the interface so that `updateService` starts with the service's `id`, and both methods share the tail `serviceName`, `introduce`, `price`, `imgUrl`, `commission`, `sid`. Here `sid` always means the shop. I'm also renaming `deleteService`'s argument to `id` and updating the comment. Renaming alone wouldn't help, because positions are what bind.

The compiler can't catch a swap between String arguments. So I still need to check every implementor and caller of these three methods by hand. `findService` still takes `ids`, and that name is worth a look too. A test should call each method with a distinct value per argument and assert that each one lands in the intended request field.